Across the app, the request tags handed to WisdomHttpUtil.sendAsyncPostRequest are bare integer literals such as 590338. The same literals are repeated again in the handler's switch on msg.arg1 or in if-checks. Nobody can tell what 590339 means, and a mismatch or a copy-paste error between the sender and the handler goes unnoticed. We want every request tag to come from one shared, named definition that both the sending side and the handling side refer to. The numbers should be readable, with duplicates easy to spot.

In HomeworkDetailActivity, three initData-style methods send requests tagged 590338 (course-activity info), 590339 (start study / homework detail) and 590342 (list review). The handler then switches on msg.arg1 against those same three literals. A comment there already warns that the tag must match the value used in the corresponding request. That is exactly the coupling a bare number hides. Other classes do the same thing: HeartbeatService uses 589825 on both sides, OffLineActivity uses 590217, and ReleaseReceiveTypeEnum stores 589827 to 589829.

I'll replace each literal with a constant from the shared Vars class in function.common, named after the endpoint: HOMEWORK_GETCOURSEACTIVITY_REQUEST, HOMEWORK_STARTSTUDY_REQUEST and HOMEWORK_LISTREVIEW_REQUEST. I could define private constants per activity, but tags only need to be unique within a handler's switch, and a single central table makes collisions across screens visible. Because the values sit in switch case labels, they have to be compile-time constants (static final int), so Vars must declare them that way, not compute them. Each constant should probably keep the exact current value. Vars still needs a look to confirm these entries exist or to add them.

Every call site in the other files gets the same treatment, including the enum constructor arguments and the parse() Javadoc, which mentions the release tag. Behaviour must not change. A test should pin down that each Vars constant equals the literal it replaces, for example HOMEWORK_GETCOURSEACTIVITY_REQUEST equal to 590338. It should also check that no two constants used in the same handler collide.